Across the activities and fragments that read the session token and server URL, shared preferences are opened with a bare 0 for the mode. That reads like a magic number. Readers should see at once that the preferences file is private to the app. Behaviour must stay exactly the same.

In ContraActivity the preferences are opened with getSharedPreferences(getPackageName(), 0), and a comment has to explain that 0 means private. Several sibling screens do the same with the same literal 0: AdminReportActivity, AnnouncementActivity, and both CurrencyActivity and its fragment. The value 0 is MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same file is still read, and "session_id" and "url" still default to "". Inside an Activity, MODE_PRIVATE resolves through Context inheritance. The fragment in CurrencyActivity is not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context.

I am not pulling this into a shared helper. That would be a larger refactor than the goal of readability calls for. The comment in ContraActivity should name the constant instead of the number. I should probably search the rest of the project for other getSharedPreferences calls that still pass 0. A test only needs to show that preferences written under the package name are still read back the same way.